The verb conjugation quiz forgets its results. A learner can answer many questions, but when they start a new quiz or leave the screen nothing is kept. The per-form percentages in the form selection dialog never change, and nothing reaches the sync, unlike the counters quizzes. The question label is also ambiguous: "Past - Affirmative" can be the plain or the polite form, so a correct answer can look wrong. Each asked form's right and wrong answers, and the verbs missed, should be recorded when a quiz ends. The prompt should show the form's level.

Right now the quiz keeps only two running counters, right and answered, which feed the score line. nextQuestion picks a random verb and code but keeps them only in locals, so by the time an answer is checked nothing says which form or verb it belonged to. The label is built from the grammar entry's category and form alone. When a plain form and a polite form share both, as the past affirmative pair does, the two questions print the same text even though they expect different answers.

The label fix is small. GrammarEntry already has a level per language, so I put it between category and form, and only when it is non-empty so entries without a level keep their current shape. A test with only PAST_AFFIRMATIVE_PLAIN and PAST_AFFIRMATIVE_POLITE selected should then see exactly the labels "Past - Plain - Affirmative" and "Past - Polite - Affirmative". Answering みた for 見る on the plain one should come back right.

For the results, I keep the asked verb and code in fields so the answer check can credit the right form. Per code I track a pair of right and wrong counts, plus the row ids of the verbs answered wrong. A LinkedHashMap keeps the forms in the order they were first asked, so the stored rows follow that order. The first answer for a code creates both entries, so the increments that follow can assume they are there.

I could write a row after every answer, but that would scatter one quiz across many rows and sync tags. The counters quizzes store a quiz's results once, under a single tag, so I do the same. There are two moments a quiz ends: starting a new one, and the fragment stopping. I save at the top of startQuiz, before anything resets, and in onStop. Each save builds one tag with DataExporter.buildShortHash from the right and wrong totals. It then inserts one VerbResultDao row per form, with the wrong verb ids joined by "|". Each row gets its hash from buildHash, but only when the insert returns a positive id. After that I call ReviewStats.computeScorePercentages with the flection DAO, the same recomputation the sync performs, so the dialog's percentages update right away. Then I close the DAO and clear both maps.

There are a few edge cases. A quiz with no answers must write nothing, so the save returns early when the map is empty. That also covers onStop firing after startQuiz has already saved. Clearing the maps after a save means a later onStop cannot store the same answers twice. The wrong list may be empty for a form answered only correctly, which joins to an empty string. The totals used for the tag come from the right and answered fields, and I need to check where startQuiz resets them relative to the save. The suru-verb change to verbesId in LearningActivity is separate work that does not belong with it.

The test should run the existing quiz to a score of 3 / 4 on the present affirmative plain form. It then starts a new quiz, opens the form dialog, expands every category, and asserts that the PRESENT_AFFIRMATIVE_PLAIN row's overall value reads "75%". That pins down both the save on restart and the percentage recompute. A second test covers the plain and polite labels.